The billing manager does not build at the Java language level the project compiles with, because its billing callbacks are written as lambdas. Billing should keep working exactly as it does now: purchase updates reach the listener, with failed or cancelled flows reported as no purchases; setup completion is recorded and announced on success; and consume results are forwarded with their token and response code. The file just needs to compile under the project's settings.

The constructor passes a lambda to `new BillingClient` as its `PurchasesUpdatedListener`. That lambda forwards the purchase list only when the code is `BillingResponse.OK` and an empty list otherwise. `startConnection` gets a lambda that stores the code in `responseCode` and calls `onBillingClientSetupFinished` only on OK. `consumeAsync` passes a lambda that calls `onConsumeFinished(token, code)`, with the arguments in the reverse order from the callback's `(code, token)`. Lambda syntax needs Java 8 source support, which this build probably does not have.

I could raise the language level or turn on desugaring instead, but that affects the whole build. Rewriting these three callsites as anonymous implementations of `PurchasesUpdatedListener`, `BillingClientStateListener` and `ConsumeResponseListener` keeps the change local and leaves behaviour the same. That means importing those three interfaces. The purchases callback's signature uses `List<Purchase>`, so I need to check that `java.util.List` is already imported. One trap: under Java 7 an anonymous class may only capture a local or parameter that is declared `final`. The constructor's `listener` parameter is used inside the purchases and setup callbacks, so the parameter probably has to be marked `final`, or the code has to go through the `this.listener` field. Assigning the `responseCode` field from inside the callback is fine. In `consumeAsync`, `listener` already resolves to the field.

A test should confirm three things. An OK purchase update passes the list through, and a non-OK one passes an empty list. Setup stores the code every time but notifies the listener only on OK. Consume forwards the token and code in the right order, since that swap is easy to get wrong when rewriting.